The player's play/pause state is split across three separate static values on the application object: one for "playback state", one for "playback status", and one for "play state". The activities read and write them inconsistently. A pause sets one value while the stopPlayback path checks another, an error written to one is ignored by checks on another, and the auto-play hold reads a third. The result is stale buttons, resumes that don't happen, and wrong state sent to remote listeners. Every screen should read and write one shared player state so they all agree.

Right now this activity uses three different static fields on ElveRioPlayerApplication for what is clearly one concept. pausePlayback checks playbackState == 3 and sets it to 4. resumeOrReplay, updatePlayPauseButton, onMediaKey, the YouTubeWeb verify routine and the hub snapshots also read playbackState. The error path sets playbackStatus = -1. The restart handler and stopPlayback(boolean force) test playbackStatus == 4, and the latter writes playbackStatus = 3. The auto-play hold in the stream start reads playState == 4. The codes line up across all of them: 3 is playing, 4 is paused, 5 is stopped, -1 is failed. So the split does not come from different semantics. It is simply the same state kept in three places.

The consequences are concrete. After a pause, playbackState is 4, but stopPlayback(boolean) looks at playbackStatus, so its "paused" branch probably never fires from a pause made here. When the error path sets -1, it writes to playbackStatus. The onResume guard, which skips currentTask.resume() for states 4, 5 and -1, reads playbackState, so an error does not stop the remote task from resuming. The holdAutoPlay override reads playState, which the split-portrait and portrait activities write, so whether it fires depends on which screen last touched that field. That field is never written anywhere in this file.

I want one field, playerState, and every read and write in all three activities pointed at it. I could pick one of the existing names and leave the other two as aliases kept in sync by setters. That would mean tracking down every assignment and still leave readers free to pick the wrong name. A single field with a neutral name avoids both problems. It also makes any leftover reference to an old name fail to compile, which is the check I want. The application class itself needs its three declarations collapsed. I still need to look at that class and search the rest of the project for the old names, including services or receivers that might write state.

In this file the rename covers the verify check and its log message, stopPlayback(), pausePlayback's two checks and its assignment, resumeOrReplay, updatePlayPauseButton, the error path and the comment above it, the restart handler, stopPlayback(boolean), the hub stateSnapshot and playStateChanged events, the onResume guard, the auto-play hold and onMediaKey. The portrait and split-portrait activities get the same treatment, including the javadoc wording in the portrait one.

Once the state is unified, some behaviour changes, and I should reason through it rather than assume it is a pure rename. In the restart handler, restartPlayback(playerState == 4) followed by stopPlayback(false) now sees a real paused state. It takes the branch that either finishes a song paused for more than three minutes or sets the state back to 3 and resumes. The error value -1 now reaches the onResume guard, so the remote task is not resumed after a failure. updatePlayPauseButton will reflect an error as "not playing", which it would have done anyway, since only 3 shows the pause icon. The split-portrait activity's resets to 0 will now also clear a paused or error state that the other activities read. That seems right, since 0 marks "nothing active".

A test should fix the round trip. Starting from 3, pausePlayback should produce 4, and resumeOrReplay should then resume rather than replay. The error path should leave -1, which keeps onResume from resuming the task. The hub snapshot's playing flag should track the same value as the play/pause button. With state 4, holdAutoPlay should not block the start.